The confirm dialog does not build cleanly. The modifier passed to the action sheet does not match the type the sheet expects. Also, when the dialog's content is restarted during recomposition, a different composable (an action row) gets called instead of the dialog. I want the dialog to compile and to recompose as itself, so that confirmations show reliably.

In the composing branch, showConfirmDialog sets modifier2 to Modifier.Companion.Default. It then hands modifier2 straight to BottomSheetKt.ActionSheet, along with the two string resources, the remembered TimeSheetWrapper lambda, and the flag mask built from i3. The variable is probably declared with a wider type than the androidx.compose.ui.e_2 parameter that ActionSheet takes, so the call does not resolve. I am adding an explicit cast to androidx.compose.ui.e_2 at the call site. I am not retyping modifier2, because it is also assigned from the caller's modifier in the skip branch, and that path should keep working as it does now. The flag arithmetic and the other arguments stay as they are.

The restart lambda, LikeDislikeComposable, re-invokes ActionRowKt.ActionRow with its stored action, callback, modifier and updated flags. Restarting the dialog should call ConfirmDialogKt.showConfirmDialog with those same arguments instead. A test should check that forcing a recomposition still shows the dialog, and that onResult and the dismiss callback still fire.